When a downloaded theme zip is damaged partway through an entry, for example when its bytes no longer match the entry's CRC, theme extraction still reports success. The read error gets printed, whatever was written is kept, and the theme is announced as downloaded, so the app may try to use a half-written theme. A read error inside an entry should make extraction fail the same way any other exception does: return false and never post the "download completed" event. There should also be a test that shows this.

Today `unzipTheme` copies each entry inside an inner try that catches every `Exception`, prints the stack trace and moves on to the next entry. That is the cause. When `ZipInputStream` finds a CRC mismatch on a stored entry, the exception is swallowed there. The loop finishes, the zip is deleted, "on_download_theme_completed" is posted and true is returned. The outer handler, which returns false, never sees the error.

The fix is to drop the inner catch and keep only the `finally` that closes `fout`, so the exception reaches the outer handler. I could instead set a flag in the inner catch and check it after the loop, but that adds a second failure path when one already exists and is documented. While I'm there, I'll move the `ZipInputStream` into try-with-resources. Right now `zis.close()` is only reached on success, so a failed extraction would leak the stream. With that change the explicit close goes away. The Javadoc should also say that a read error within an entry counts as a failure. Files extracted before the error may still be left behind, as the comment already warns.

The test builds an in-memory zip with one stored `detail_theme.json` entry and its correct CRC. It then swaps "3003" for "3004" in the raw bytes through an ISO-8859-1 round trip, so the entry's data no longer matches its CRC. I expect the string to appear only in the data and not in the entry name, which is worth a quick check. The test writes this to a temp file, registers for `EventBus`, and asserts that `unzipTheme` returns false and that "on_download_theme_completed" is never recorded in `commands`.